ColorArrayAdapter refers to LookupTable.colorCodes, but the static field it uses on LookupTable for the lazily built color-name map no longer goes by that name. The adapter needs to use the current field so it builds and the color swatches keep resolving names to hex codes.

The adapter maps a color name such as "red" or "gold" to a hex string through a HashMap cached in a static field on LookupTable. The map is built on first use, when the field is null, and later lookups read from it. Unknown or missing names come back null and fall back to transparent white. The field is now called entries, so the three references to colorCodes (the null check, the assignment and the get) no longer match. Other adapters and views are being moved to renamed members at the same time, for example imageLoader.recycle and loadImage in BaseFeedView.

The fix is to rename the references and nothing else. The map contents, the lazy build and the fallback all stay as they are. One point still needs a look: entries is a generic name, and if another caller also uses LookupTable.entries for different data, the shared static map could be overwritten or hold the wrong values. A test should check that known names resolve to their hex codes and that unknown names still fall back.